The model classes, starting with FavoriteBillData, mark their JSON keys with an annotation whose name, CropInsuranceInitResponseCreator (with a RemoteActionCompatParcelizer parameter, imported from package o), gives no hint of its purpose. Anyone maintaining these models has to guess how field names map to the payload. I want the models to use the standard Gson key annotation, with the same key strings, so the mapping is clear and conventional.

Today FavoriteBillData labels each property with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "…"). The four constructor properties carry it: consumerRefNum, companyCode, category and nickName. So do the three body properties: companyName, iconPath and companyId. The key strings match the property names, but the annotation's name and origin are unclear, which makes the JSON contract hard to read. I'm switching to Gson's SerializedName and importing it from com.google.gson.annotations. I'm not keeping the odd annotation or wrapping it, because every other model being touched (BeneficiaryModel, MerchantDetails, C2GMerchantCategoriesData, the voucher and velocity responses, TopSearch) moves to the same standard form, and one annotation across the codebase is the point.

The key strings must stay exactly as they are. The body properties need the annotation too, not just the constructor ones. Their defaults stay the same: companyName and iconPath default to "", companyId to null. The data-class equality still covers only the constructor fields. Any other file that still imports from package o probably needs the same treatment and should be checked. A test should deserialize a JSON object with all seven keys and check that each field is filled, including the three body properties.